The conversion helpers that turn React Native bridge maps into native objects and back are reached through the `ConversionUtils` and `PlaybackConversionUtils` holder objects. Every call site has to spell out the holder name, such as `ConversionUtils.platformClientFrom(...)` or `PlaybackConversionUtils.trackVariantInfoFrom(...)`. That adds noise in the cast authorizer, the download manager, the player listeners and the subtitles controller. We want these converters available as plain top-level functions in their packages, and callers across the Android bridge updated to call them directly. Behaviour must stay exactly the same.

Today the cast authorizer module calls three converters through holders. It uses `ConversionUtils.platformClientFrom` on the "platformClient" map, `ConversionUtils.castAuthConfigFrom` inside the startCasting coroutine, and `PlaybackConversionUtils.trackVariantInfoFrom` when setting the preferred track variant. The same pattern shows up in the download manager, the Brightcove player coroutine, the ad and auxiliary listeners, `MapUtil` and the subtitles controller. Because the helpers are being made top-level functions in `com.ixletor` and `com.ixletor.playback`, every caller outside those packages has to switch to importing the function itself.

I could keep the objects and import their members, but that still leaves the holder as a pointless namespace. Moving to package-level functions matches how the offline conversion file already exposes `downloadRequestFrom` and `variantsArrayFrom`. In this module the change is only in imports and the three call sites. I drop the `ConversionUtils` and `PlaybackConversionUtils` imports and add `castAuthConfigFrom`, `platformClientFrom` and `trackVariantInfoFrom`. `CastAuthConfig` is still imported as a type.

Some related files need matching edits. `MapUtil` calls `convertNativeMapToWritableMap`, and the offline file now uses `getSafeDouble` as an extension on `ReadableMap`. `convertBitmapToBase64` is now declared to return `String?`, so `BitmapBase64Callback` has to accept a nullable result. I should also check that no other caller still refers to the old objects, because a stale reference will fail the build. `TrackVariantInfo.Type.valueOf` still throws on an unknown type string, and I leave that alone.

Tests should pin down that `platformClientFrom`, `castAuthConfigFrom` and `trackVariantInfoFrom` produce the same objects as before for the same bridge maps.